The shared constants in this class go by meaningless names like a, a_4 and a_6. Callers can't tell which is the empty lookup result, which are its empty address arrays, or which are the "sniff too often" and "region not match" errors. They should read clearly.

Right now the class holds six public static finals. a is a null int array. a_4 is an empty String array and a_5 an empty HashMap. a_6 is an HTTPDNSResult built from "" plus a_4 twice, a_5 and two false flags. a_7 is a q carrying "sniff too often", and a_8 is an Exception carrying "region not match". The names say nothing about the values, so every user has to open this file to learn them. I'm giving each field a name that says what it holds: NO_INTS, EMPTY_IPS, EMPTY_EXTRAS, EMPTY_RESULT, SNIFF_TOO_OFTEN, REGION_NOT_MATCH. The warning against mutating the shared array and map gets updated to the new names. The values and constructor arguments stay exactly the same. The class name a and the type q stay as they are, since renaming types would spread the change much further.

Every reference to the old field names elsewhere has to be updated in the same change. The field a also collides with the class name, so qualified uses need a careful look. I'm doing the same kind of rename in the session-ID singleton alongside this one. There's no behaviour to test beyond compiling. A check that EMPTY_RESULT still uses the same shared empty arrays and map would pin the invariant the comment describes.